Several node and webroot handlers each carry their own private copy of the same small helpers. One reads a request-body value as text, and another looks up a field definition in a schema model. These copies can drift apart. I want one shared implementation for each, used by all of them, with request handling staying the same.

Today S3BinaryUploadHandlerImpl has a private static text(body, key) that returns null for a missing key and String.valueOf otherwise. BinaryTransformHandler and S3BinaryMetadataExtractionHandlerImpl each have an identical copy. The field lookup logic is also repeated in several places. WebRootFieldHandler has a private fieldDefinition, WebRootHandler loops over "fields" inline to check the segment field's type, and BinaryUploadHandlerImpl.checkFieldType does its own loop. BinaryUploadHandlerImpl is already the class the others call for loadForUpdate and the type constants, so I am putting text and fieldDefinition there rather than creating a new utility class. checkFieldType will then build on fieldDefinition.

In this file that means deleting the private text and calling BinaryUploadHandlerImpl.text for filename, language and version. It should be package-visible, which works if the handlers share that package. fieldDefinition needs to be public because the webroot handlers are in another package. One edge case: the new lookup calls getString("name").equals(name), where the old WebRootFieldHandler copy called name.equals(...). That ordering probably needs a look for a field entry that has no name. A test should confirm that a missing or blank filename still gets a 400, and that numeric language or version values are still turned into strings.